The mark-confirm panel crashes when it builds NDR reasons if no task model has ever provided a pickup type, because the type is still null. With no type known, it should just keep the existing reasons. RTO and DTO handling should stay as it is today.

In MarkConfirmPanel, taskType is updated from taskModel.getPickupType() only when taskModel is non-null. Otherwise it keeps its previous value. If it has never been set, it is probably null, and the existing comment already admits that taskType.equalsIgnoreCase("RTO") then throws. getPickupType() itself could probably also return null, and that path would fail the same way. The fix I want is to put the literal first: "RTO".equalsIgnoreCase(taskType) and "DTO".equals(taskType). Both return false for null, so execution falls through and reasons stays unchanged, the same as for any other unrecognised type.

I prefer this to adding an explicit null guard because it is smaller and keeps the matching rules exact: RTO is still case-insensitive and DTO is still an exact match. The comment about the null case has to be updated to say that neither type matches, instead of saying it throws. A test should cover three cases. First, a null taskType leaves reasons untouched without throwing. Second, "rto" in lowercase still picks up the RTO reasons. Third, "dto" does not pick up the DTO codes.